The session-expired response code -42 is hard-coded as a magic number in several view models, including the statement one, the order detail helpers and the USSO base view model. It should be defined once and shared, so every check agrees and a future change touches one place.

Right now StatementViewModel's onNonSuccess handler compares response.body()?.code to the literal -42. On a match it returns early from enqueueWithLog and skips its usual non-success handling. The same literal appears in AccountDetailOrderViewModel.pastOrderSessionTimeOut, in TodayOrderSortedCollector.emit and in USSOBaseViewModel's failure branch. Nothing ties these together. If one gets mistyped or the backend value changes, the checks drift apart without any warning. I'll put a SESSION_EXPIRED_CODE constant in com.fenlaza.pmobile3.config and replace each literal with it. A plain top-level const is enough for one integer, so I don't need an enum or a wrapper class.

The change is behavior-neutral. The nullable comparison stays the same, and a null body still doesn't match. The constant's value must be exactly -42. Other files probably still carry the literal, so I'll search the project for the rest. A test should pin SESSION_EXPIRED_CODE to -42 and check that StatementViewModel still returns early on that code.